The contact-question classes construct IBF_DialogMessage with bare integers for the dialog type: 0 for information, 1 for a confirmation, 2 for a warning, 3 for an error. Nobody reading these call sites can tell which kind of dialog is meant without looking up the dialog class, and a typo in the number quietly shows the wrong icon and buttons. The call sites should state the dialog kind by name. The names should match the ones the dialog class publishes, so the code documents itself and stays correct if the numbering is ever revisited. Behaviour must not change.

Right now every dialog in this class is built as new IBF_DialogMessage(mAppFrame, n, message), sometimes with a warning string as a fourth argument. There are six of them. The "nothing was imported" notice uses 3. The overwrite confirmation, the "copy to the Contact Address Book?" prompt and the New-or-Replace prompt use 1. The missing establishment/company name notice uses 2. The "successfully copied" notice uses 0. The number is the only thing telling the dialog what kind of message it is. Its meaning is only implied by the text next to it.

The fix is to swap each literal for the named constant on IBF_DialogMessage. The mapping is MESSAGE_INFORMATION for 0, MESSAGE_CONFIRMATION for 1, MESSAGE_WARNING for 2 and MESSAGE_ERROR for 3. Those names are what the sibling classes IBF_QuestionContactAddress and IBF_QuestionContactBook switch to, and so does the establishment question class. Using the same names here keeps the whole family consistent. I still need to confirm that each constant really holds the integer I am replacing, because this change has to keep behaviour identical. If any value differed, the dialog type would shift silently.

One option is to add a local set of constants in this class, or to introduce an enum and change the constructor signature. A local copy would just duplicate the dialog's own definitions and could drift out of sync. An enum would touch every caller across the project and the dialog itself, which is far more than a readability fix needs. Referencing the public static constants on the dialog class is the smallest change that removes the guesswork.

I am deliberately leaving the setButtonOption arguments alone. The values 6, 8 and 98320 are also opaque, and 98320 looks like a bitmask of button flags. But naming those means deciding what each bit represents, and that is a separate piece of work. The lastAction string checks such as "ActionYes" also stay as they are. The message texts stay exactly the same, including the missing-company-name wording, which differs slightly between this class and the Address variant.

Other files are moving to the constants in the same effort, and some beyond the ones I can name probably still pass bare integers. A search for new IBF_DialogMessage( with a digit as the second argument should find the rest. The four-argument constructor with warning text takes the same type parameter in the same position, so it gets the same treatment.

There is little logic to test. What a test can pin down is that the constants keep their values: MESSAGE_INFORMATION is 0, MESSAGE_CONFIRMATION is 1, MESSAGE_WARNING is 2 and MESSAGE_ERROR is 3. That guards every converted call site at once. If the dialog exposes its type, a check that the copy-to-address-book flow builds a confirmation dialog and the empty-company path builds a warning would pin the mapping at a real call site. Beyond that, compiling cleanly is the main signal, since a misspelled constant fails at build time rather than showing the wrong dialog.